Opening the records panel before any records have been loaded crashes the game. The panel should open normally and show the "no records" message, with no scrolling content. Separately, the title check on several screens never treats an empty title as empty, so an empty title still goes to the text renderer at the top of the frame. A screen with an empty title should draw no title at all, the same as a missing one. Both problems show up on devices where records may be missing.

In the content-height computation, case 1 reads Game.records.length straight away, using 24 px rows with a 2 px gap. When Game.records is null this throws before the panel is ever drawn. The task says the panel should show a "no records" message in that state, so the fix is to leave case 1 early when records are null. contentHeight then keeps whatever value it had going into the switch, which I still need to confirm is the no-content value. I am not adding a guard inside drawRecords, since it is said to handle null already. An empty but non-null array is a separate case: it gives 0 - 2, a height of -2, which the later scroll code should probably treat the same as no content.

The title checks are wrong for a different reason. title is an array, since the new check reads title.length as a field. Calling equals("") on an array compares identities, so it is always false and the negated check always passes. An empty title therefore still reaches textRenderer.drawText. Checking for a non-zero length states the intent directly. This check appears in four places: the screen with the sound label, cases 2 and a later one in the panel drawer, and the frame drawer with prev. All four need the same fix, or they will behave differently from each other.

Tests should open the records panel with Game.records set to null and confirm there is no exception and no scrollable height. They should also check that a zero-length title skips drawText while a non-empty title is still drawn at 18, 27.